In GenieActionHandler, the private method that sends the charging log is named sendChargingLog2, but its log line calls it sendChargingLog(). The odd "2" suffix is confusing. Rename it so the method name matches its log output and reads cleanly. Playback behavior stays the same.

Today onTick checks that chargingSent is false and that msDuration is at least 60 * 1000L, then calls sendChargingLog2(audioId). That method's own info message already says "sendChargingLog() : " plus the id. So the name and the log text disagree, and someone grepping the logs for the method would miss the call site. The suffix is unclear. It suggests an earlier or alternative version exists, and I should confirm no other sendChargingLog method in the class would clash with the new name.

The fix is a pure rename of the declaration and its single caller in onTick. It changes neither the threshold, the guard, nor the comment saying the flag is set before the lookup. Because the method is private, no callers outside the class need updating, so nothing else in the project has to change. The rename doesn't alter behavior, so a test only needs to confirm the charging log still fires once after a minute of playback.